The survey rating binding, along with many other binding classes, looks up its view IDs through `R.ViewIds`, and that is not where the project keeps them. The bindings should use the project's standard view ID references so they compile and their views still map to the right slots.

Right now the static initializer of `SurveyRatingLayoutBinding` fills `sViewsWithIds` with `R.ViewIds.tvRatingTitle`, `vLine`, `tvRatingDesc` and `surveyView`, placing them in slots 1 to 4 with slot 0 kept for the root. The view IDs belong under `R.id`, so I'll point every lookup there. The other binding classes need the same fix. One of them, `NavHostBindingImpl`, imports `ViewIds` directly instead of going through `R`, and it needs its import switched to the app's `R` as well. I'll also grep for anything that still mentions `ViewIds`.

I'm choosing not to add an alias or wrapper class named `ViewIds` that forwards to `R.id`. That would only keep a second, nonstandard path alive. The slot numbers and their order must stay exactly as they are, because the binding constructors read views by slot index. A good check is a build followed by inflating each binding, confirming that every field is non-null and bound to the view with the expected ID.